The SDK still sends some account requests (login, register, package info) over plain http, and nothing in the test suite notices. Every test should fail if any request reaches the fake server over plain http. The helper that registers a user "from another device" should also use https. It should also encode the password properly, so passwords with special characters register correctly.

Right now `SdkTestBase`'s setup only resets SDK state: it clears the saved position, marks the game service as not running, clears the update URI and builds `MainActivity`. Nothing checks which scheme requests use, so the http URLs in `SdkActivity` and `IlongSDK` pass unnoticed. The static `register` helper posts to an http doRegister URL itself. It also puts the password into the form raw, while the user name is already passed through `URLEncoder`. A password containing `&`, `=` or `+` would therefore reach the server wrong. I'll encode both fields and switch the helper to https.

I want the check in one `@After` method in the base class, not in each test. That way every existing test and every future one is covered. The fake server needs to record the paths it served over plain http and hand them back through a method that also clears the list; that probably means a change in the server class. I drain that list in setup so nothing from earlier work leaks into the current test. Comparing the list's string form to "[]" makes a failure print the offending paths. A request still in flight when a test ends might slip past the check; that is acceptable. The SDK URLs move to https. The forgot-password expectation in `AccountTest` changes to an https address. The update-URI checks accept https too.